Several module pages need to ask the shared proxy things that the middleware layer decides today but cannot reach through it. These are: whether tables should always scroll sideways, and whether the chip-distribution (筹码分布) view uses its new style. They also need to report a title-bar back press as a back action, ask the host to re-run the Aime recommendation after a tab switch, hide a lingering progress spinner when a page goes to the background, and check before opening the order entry that the page is usable and the network is connected. Without this, each module reaches around the proxy or skips the behaviour.

ModuleProxy keeps one static MiddlewareInterface. Its helpers all go through that reference, for example isReady, which requires middleware to be non-null and the context to pass ContextUtils.isContextValid. Callers have no way to get the middleware itself. There is also no central answer for the two display switches: table force-scrolling and the chip-distribution style. The app has no setting for either, so I can make them plain static fields rather than real preferences. forceScrollable is false, which means a table whose extra width is less than one column does not scroll. newJetonStyle is true, because the new layout and the in-app explanation dialog both exist. Exposing them as getters leaves room to wire up a real setting later without changing callers.

For the behavioural hooks I reuse what the proxy already has instead of adding new plumbing. onTitleBarBack calls middleware.updateData(), which the middleware records as the back action (type 1), and it is guarded against a null middleware. onPageBackground just calls cancelProgressDialog. isPlaceOrderAvailable combines isReady with isNetworkConnected. That way a null middleware, a dead context or a lost connection all return false, and the caller shows the offline hint. notifyTabChange resolves the Activity through AppProvider.INSTANCE.findActivityFrom. It tolerates a null context, and it only triggers the Aime recommendation when the result is a FragmentActivity, because triggerAimeRecommend takes one. That needs the androidx FragmentActivity import. getProvider simply returns the middleware and may return null.

Callers in the table, chip-distribution, title bar and order modules still need a look so they use these hooks. Tests should cover several points. isPlaceOrderAvailable should be false when the middleware is unset or offline. onTitleBarBack should not throw when the middleware is null. notifyTabChange should do nothing for a null context or a non-FragmentActivity. The two flags should default to false and true.